The goods video page does not do its job. Opening it for an item does not start that item's video, and the page is not wired correctly to the shared player or to its drawing surface and controls. The page should behave like this: the video at the chosen position starts playing as soon as the page is shown, with the controls laid over it. Tapping the video hides or shows the controls, the volume switch mutes the sound and its label shows that, and leaving the screen stops playback. Without this, shoppers cannot watch goods videos at all.

Right now the fragment looks up every view through `ResourceIds.mediaController` and `ResourceIds.textureView`. It talks to `VideoPlayer` as though it had an `isPlaying` property and a `startPlayback()` call. It fetches the controller through `getMediaController()` and assigns `textureView` and `surfaceTexture` directly. It expects `ZMTextureView.Callback` to have an `onSurfaceAvailable`. Nothing in `loadData` ever hands the player a URL, and nothing creates the player before `setMediaPlayer` asks it for a controller. Even if everything else lined up, the page would never play `data[position]`.

The view classes set the shape I have to match. `ZMTextureView` tells its callback through `onSurfaceTextureAvailable()` and leaves the texture to the player when the surface goes away. `MediaController` takes a nullable `MediaPlayerControl` and starts out hidden. So I rename the callback override. I talk to the shared player through method calls: `isPlaying()`, `start()`, `setTextureView`, `setSurfaceTexture`, and the `mediaController` property. I also make sure the player exists before anything binds to it. `VideoPlayer.init(requireContext())` goes at the top of `onViewCreated`, ahead of `setMediaPlayer`, and it reuses the existing player on later calls. That lets returning to the page, or a second video page, share the one instance. I still need to check that `VideoPlayer` really behaves that way. The surface texture is still read only inside the callback, because it is null until the surface is available.

To start the right video I call `VideoPlayer.playUrl(data[position].url ?: "")` in `loadData`, after the views are wired. I could have started playback from `onResume` instead. But `onResume` already covers a different case: resuming a paused player when it is not playing. Choosing the URL belongs with the data the page was created with. A null URL becomes an empty string rather than crashing. As with the image page, a position outside `data` would throw. That has to hold for callers and is not something I try to handle here.

The resource lookups switch to `R.id` directly, matching the image viewer, which gets the same treatment. The `ResourceIds` indirection no longer earns its keep once the layouts carry the ids. The duration observer's `onChanged` takes a non-null `Int` to match the `Observer` signature in use. The old comment about null durations therefore goes away. The volume observer keeps its null check. Both observers stay tied to `viewLifecycleOwner`, so `requireView()` never runs after the view is gone. `VolumeListener` stays an object with no fragment reference.

Stopping playback when the screen is left is not handled in this fragment's `onResume`. I still need to check that the pause path, probably in the shared player or the base fragment, actually stops the player when the host pauses. I also want the player to release the texture, since the texture view refuses to release it itself.

A Robolectric test should host the page with one video entry pointing at a local test server. It should wait until `VideoPlayer.isPlaying()` is true and then assert that the controller is showing. It should tap the texture view and assert the controls hide. Tapping the volume switch should set `volumeData` to false and change the label to the muted text. Pausing the activity should leave the player not playing. A companion test for the image page should check that the picture at the given position, not the first one, is what gets drawn.